The VssManager methods for placing and answering calls have misleading names. setStatus actually dials a remote user, and setAudioEnabled actually accepts an incoming call. Their parameter names are also wrong. Callers misread what these do. The methods should be named for what they really do, so that call sites in the video call screen and its tests read correctly.

Right now VssManager.setStatus(String status, boolean needVideo) just forwards to channel.callUser, and setAudioEnabled(boolean isAudio) forwards to channel.acceptCall. In VideoCallActivity, the incomingcall event handler calls startMedia and then setAudioEnabled(isVideo). Read literally, that looks like it toggles audio with a video flag, but in fact it accepts the call with video on or off. The isAccept == 2 branch calls setStatus(remote_id + "", isVideo), which reads like a status update but actually dials remote_id. The wrapper names don't match what the underlying channel methods do, and the boolean is really needVideo, not isAudio.

I'll rename the wrappers to callUser(String remote, boolean needVideo) and acceptCall(boolean needVideo) so they mirror the channel methods. I won't add new aliases alongside the old names, because that would keep the confusing API around. Behaviour doesn't change: the same arguments reach the same channel calls. Every caller has to move at the same time, including the isAccept == 2 path in VssManagerTest. I should also search the project for any other setStatus or setAudioEnabled callers. A test should confirm that callUser still reaches channel.callUser with the remote id and the video flag.